The public method in the horoscope main activity that refreshes a single sign's feed is named with a typo, "startUpdateAntoherSigns". That makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and every caller and doc comment that mentions it should match.

startUpdateAntoherSigns is public. It fetches one feed on its own thread when connectionDetector reports a connection. The dateChecker AsyncTask builds allSignsList and then loops over it, calling the method for each entry and passing isLastOne as true only when i equals allSignsList.size() - 1. The misspelling shows up in the method declaration, in the Javadoc on dateChecker, and in both branches of that loop. I'm renaming it to startUpdateAnotherSigns everywhere in this file. I'm not keeping the old name as a deprecated wrapper, because this is application code, not a library, and nothing outside the app should depend on it.

The method is public, so I still need to search the rest of the project for callers such as fragments, services or other activities, and update them at the same time. Otherwise the build breaks. Behavior stays exactly the same, including the last-entry flag logic. There is no new behavior to test. A clean compile, plus one refresh run where the final entry still gets isLastOne true, is enough.